Several methods in the base activity are hard to read because of placeholder names (str1, str2, arrayOfString, temp, arg0, lag), fully qualified class references and a bare -1 for the activity result code. The memory reader also boxes an integer only to unbox it again. I want these methods to read clearly, with names that say what each value holds and with the usual platform constants, so the code is easier to maintain. Behaviour must not change: same memory value, same role-field mapping, same album pick handling and same speech settings.

GetTotalMemory opens /proc/meminfo, reads the first line, splits it on whitespace, logs each piece, and takes the second field as kilobytes, dividing by 1024 to get megabytes. The names str1, str2, arrayOfString and initial_memory hide all of that. I'll call them memInfoPath, firstLine, fields and totalMemory, and the readers fileReader and reader. The conversion goes through Integer.valueOf(...).intValue(), which boxes for no reason; Integer.parseInt gives the same int and throws the same NumberFormatException on bad input. The catch block already swallows that, so the return value on failure stays 0. The division is still integer division, widened to long on assignment, exactly as now.

CreateRole and UpdatePlayerInfo each split a space-separated string into a temp array and assign nine role fields from indexes 0 through 8. Only the array name changes, to fields. The comments about names with spaces shifting later fields, and about partial assignment when fewer than nine fields arrive, still hold word for word, because the indexing and the order of assignment are untouched. I won't change the parsing format here; that would be a behaviour change for whatever Unity code sends these strings.

onCreate takes its Bundle as arg0. The platform's conventional name is savedInstanceState, and it is passed straight to super.onCreate, so renaming it is local. Inside both permission callbacks the model and release strings use android.os.Build fully qualified. I'd rather write Build.MODEL and Build.VERSION.RELEASE, but that only compiles if android.os.Build is imported at the top of the class. I still need to check the import list and add it if missing. OpenAlbum's android.provider.MediaStore reference can be shortened safely, since onActivityResult already refers to MediaStore.Images.Media.DATA unqualified, which means the import is there.

In onActivityResult the condition compares resultCode with -1, and a comment explains that -1 is Activity.RESULT_OK. Using RESULT_OK directly, which the activity inherits, makes the comment about the magic number unnecessary. I'll trim it to the part describing what happens with the picked image. The request code 1 stays a literal because OpenAlbum's comment ties the two together. Introducing a constant for it would be reasonable but goes beyond this cleanup.

In the speech recognizer setup the accent preference is read into lag, which reads like a misspelled "language", even though the language is fixed to zh_cn and this value goes to SpeechConstant.ACCENT. Calling it accent matches both the existing comment and its use. The preference key iat_language_preference and the default mandarin must not change, because stored preferences depend on them.

Since nothing observable should move, a test should pin down current behaviour. Feeding GetTotalMemory a first line whose second field is a kilobyte count should yield that count divided by 1024, and a non-numeric field should still yield 0. CreateRole and UpdatePlayerInfo given nine tokens should populate roleId through roleCTime in order. A pick result with RESULT_OK and request code 1 should still reach the cursor query, while any other result code should be ignored. Beyond that, a clean compile confirms the Build import.